The traffic map screen is unstable around nearby-report handling and teardown. After new traffic reports are loaded, the step that drops reports more than the distance threshold away from the user can run off the main thread. That step removes map markers and changes lists the UI also reads, which can crash or leave markers and the playlist out of sync. Separately, when the activity is destroyed, the embedded map view is never told to shut down, so its resources may leak. Both should be fixed so pruning is reliable and the map is released cleanly.

Today, at the end of the method that handles fresh traffic data, there is a check that GPS is on (AndroidUtils.isOPenGPS) and that mLatitude is positive. If both hold, it walks mTrafficList backwards and computes the distance to each item with MiscUtils.calcDistance. Any item with a distance greater than 2 is removed from mPlayList by matching getUrlAudio, its entry in aroundMarkers is removed from the map and from the list, and the item itself leaves mTrafficList. The Runnable work posted just above this block is probably already UI-bound. This pruning, though, runs on whatever thread calls the method, which is probably a loader or network callback. Calling remove() on a map marker and mutating lists that the UI touches off the main thread is the likely cause of crashes and inconsistency.

The smallest fix is to wrap the whole pruning block in runOnUiThread. I would not move the call site, since I'm not certain of every caller. Inside the Runnable, the context argument has to become ShowTrafficMapActivity.this. The backward iteration must stay, because removal by index depends on it. The logic also assumes aroundMarkers and mTrafficList have matching indices, and that invariant is unchanged.

For teardown, onDestroy already releases locationClient and locationOption. I'll add mapView.onDestroy() before super.onDestroy(), which the map SDK lifecycle expects. It's worth checking that onResume and onPause forward to the map view too. A test should confirm that pruning leaves aroundMarkers, mTrafficList and mPlayList consistent for items farther than the threshold, and that destroying the activity doesn't leak the map view.